This suspend-lambda dispatcher still calls a set of one-off helper wrappers for list building, string checks, context switching, mutex locking, job launching and result inspection. The surrounding code has moved to the standard Kotlin and kotlinx.coroutines types and to the renamed network-monitor pieces (`NetworkMonitor`, `NetworkStatusMapper`, the callback holder's lock, callback list and job). The file now disagrees with those neighbours and is hard to follow or build. It should use the standard library and coroutine APIs and the current holder members directly. Every branch must behave as it does today: the same labels, resume points, locking and cancellation.

Today `SuspendLambdaTask` is a hand-written state machine: each case id picks a body, and `label` stores the resume point. Inside those bodies, ordinary operations go through wrapper objects. `CollectionHelpers.listOf` builds one-element lists for the DAO inserts and the empty paging page. `StringMatching.contains` checks for "127.0.0.1" and `StringSuffixes.endsWith` checks for "TooManyRequestsException". Context switches use `CoroutineBuilders.withContext(MainDispatcherHolder.dispatcher, …, this)`. A custom `SuspendLock` guards the network callback list. `ResultValues.exceptionOrNull` reads a failed outcome. The neighbouring code now uses `CoroutineLauncher2.launch`. `NetworkStatusMapper` now takes a completion and implements a suspend invoke over `CoroutineScope`, and the holder types appear as `NetworkMonitor`. This file still refers to `StatusHolder`, `NetworkEventDispatch`, `NetworkCallbackHolder.mutex`, `list()` and `monitorJob`, so it no longer lines up with the code around it.

Most of the fix is a direct substitution. I use `listOf`, `String.contains(…, false)`, `endsWith(…, false)`, `joinToString()` and `toList()`. In place of `collectionSizeOrDefault`, I take the size when `matching` is a `Collection` and fall back to 10 otherwise. That matches the rule the comment states. In place of `exceptionOrNull`, I read the exception from the failure wrapper with a safe cast. I still need to check that `ResultUtils.failure` really produces that failure type. If it doesn't, every error would reach `complete` as a success.

The coroutine calls are harder. These methods are plain functions that hand `this` as the continuation, and `withContext` and `Mutex.lock` are suspend functions, so I can't call them with an explicit continuation. I could turn each body into a real `suspend` function, but that means rewriting the whole label dispatch. Instead I wrap each call in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing pattern intact: set `label`, compare the result with `COROUTINE_SUSPENDED`, return early, and resume at the same branch. The step objects (`LoginManagerStep`, `LoginRecoveryStep`, `PresenterUpdate`, `ReviveService`, `WorkStepTask`) need a cast to `suspend CoroutineScope.() -> Any?` so that `withContext` accepts them. `Dispatchers.Main` takes the place of the held main dispatcher. The expedited-work path keeps the executor-backed dispatcher.

For the network listener code, the lock becomes `kotlinx.coroutines.sync.Mutex` in the declaration, in the cast of `savedValue` on resume, and in `drainQueue`. The holder members become `lock`, `callbacks()` and `job`. Each `NetworkMonitor` still has its old job cancelled before a new `NetworkStatusMapper` is launched on its own scope, so each one runs at most one dispatch at a time. When the last listener is removed, the code still cancels and clears the job and the current event. It then calls `cancel()` on the scope's value, and any exception from that is still printed rather than thrown. That depends on the holder's scope now being a `CoroutineScope`, which I should confirm. The `finally` that unlocks must still run on every path.

Some details need care. The label numbers must stay exactly as they are, or resumption breaks. Both the 127.0.0.1 check and the suffix check keep `ignoreCase` false. Casts on resume have to match what was stored in `savedValue` before suspending. The unused `MutableStateFlow` import can wait. The other holder classes, `CoroutineLauncher2`, and the new `NetworkStatusMapper` constructor all have to agree with these call sites.

Tests should pin down a few things. A network event should cancel each monitor's previous job and start one new job per monitor. Removing the final listener should null out the job and the current event. The peer should be closed only for ipUrls containing 127.0.0.1. A `TooManyRequestsException`-named exception should be swallowed and any other one rethrown. A suspended `withContext` should resume at the correct label. A failure outcome should still reach the completable as an error.